The height and weight value pickers each listen for the picker's result using their own hard-coded copy of the result key string. If the picker's key ever changes, the listeners silently stop receiving values. The key should come from a single shared definition that the picker owns.

Right now Height registers its listener on hostFragment.childFragmentManager under the literal "ValuePickerResult". Weight does the same on its fragment's childFragmentManager. Both must match whatever key FormattedValuePickerFragment uses when it posts its result. Nothing ties these strings together, so a typo or a rename would simply mean the listener never fires, with no compile error. Height already goes through FormattedValuePickerFragment for getLargeValue and getSmallValue. So the natural home for the key is a RESULT_KEY constant on that fragment's companion. Both listeners should reference it, not a private constant in each holder.

Re-registering on every click still replaces the previous listener under the same key and owner, so that behaviour is unchanged. I still need to check that the fragment's own setFragmentResult call uses RESULT_KEY, and that no other caller still uses the literal. A test should confirm that a result posted by the picker reaches the Height and Weight listeners.